The analytics and user-data holder in app.sync is still called UserDatabase, yet it is used across the app for much more than user records, such as logging UI events. Listeners like AudioGameDialogClickListener should refer to it under its new project-wide name so the build compiles consistently.

Right now AudioGameDialogClickListener imports app.sync.UserDatabase. In the exit branch of its click handler it calls UserDatabase.getInstance(audioSpeechGame).getClass() and then UserDatabase.logEvent("exit_from_game"), after which it cancels the dialog and finishes the activity. The class is being renamed to AppDatabase across the codebase. Once that happens, this file would no longer compile, so it has to move to the new name along with every other listener that logs events. That covers GameExitDialogListener, GameLevelClickListener, CategorySaveClickListener and the others. I will simply swap the import and the two call sites. The getInstance call is kept exactly as it is, even though its result is only passed to getClass(). It probably makes sure the singleton is initialised before logEvent runs, so dropping it could change behaviour.

The event string stays "exit_from_game", and the cancel/finish order in the exit branch stays the same. This keeps the analytics data continuous. Nothing in the logic changes, so the main check is that the project builds with no remaining references to UserDatabase. A small test could tap the exit option, which is case 1, and confirm two things: that the "exit_from_game" event is logged, and that the activity finishes.